The pulse animation on a dragged image's edit view sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The loop's meaning should be obvious from the code itself, with no change to how the animation behaves.

In DragImageAdapter, an ObjectAnimator scales the holder's editView between 1f and 1.2f on both axes. It runs for 310 ms, reverses on each repeat, is set to auto-cancel, and calls setRepeatCount(-1). The -1 is Android's value for an endless loop, but only someone who knows that will read it as intended. It sits oddly next to setRepeatMode, which already uses the named ObjectAnimator.REVERSE. I want to use ObjectAnimator.INFINITE instead. It is a compile-time constant equal to -1, inherited from ValueAnimator, so behaviour does not change.

I would not add a comment beside the literal, because the named constant explains itself and matches the REVERSE call on the next line. Other literal repeat counts elsewhere in the project probably deserve the same treatment, and I still need to look for them. No test can tell the two versions apart. At most, a check could confirm the animator's repeatCount equals ValueAnimator.INFINITE, which guards against someone later changing it to a finite count by accident.